The Job 49 test for the resident's medication tab covers only the simple path: a due dose is offered under "Administer", marked "Taken", saved, and checked in "Medication History". Nothing checks the "Partially taken" choice. Picking it should show the partial quantity fields and not the defer-by list. Switching back to "Taken" should hide the quantity fields again. A regression in this switching could make staff record quantities against a whole dose, or stop them recording a partial one. The test should walk through that switch before saving.

The test now takes the dose row's CSpinner (spinAction) and sets isActivated to true. It fires onCSpinnerActivated, which probably loads the choices. Then it loops over the adapter's item views and selects the one whose texts contain "Taken", idles 300 ms and saves. After the save it waits for the "Saved Successfully." toast and the "Taken, By Alex Morgan On" line, and then checks the history screen. Nothing covers how the row's other fields react to the chosen action, so the partially-taken path goes untested.

I want to select "Partially taken" first. Then I assert that edtPartialQuantityReturn is shown and spinDeferBy is not. Then I select "Taken" and assert that edtPartialQuantityTaken is hidden, and only then save. That way the saved result and the history check stay exactly as they are, and the test also pins down both directions of the visibility switch. I use isShown rather than getVisibility, so a field hidden through its parent also counts as hidden. The selection loop is now needed twice, so I move it into a small static helper, choose(action, name), which keeps the 300 ms idle after each selection. I also add assertFalse to the imports and update the Javadoc to describe the extra step.

There is one trap. The match is "contains" on the list of texts, so it is an exact match per text, not a substring match. "Taken" therefore does not hit "Partially taken", as long as Screen.texts returns whole strings, which is worth confirming. The loop keeps going after a match, so the last matching index wins. That is fine while each name appears only once. Checking only edtPartialQuantityTaken after "Taken" shows only that this one quantity field is gone for a whole scheduled dose, not edtPartialQuantityReturn.